Preference keys and analytics event names are typed as raw string literals at every call site. For example, the query history key appears separately in the history adapter and in the search screen, where it is both read and written. A typo in any one copy silently splits stored history or the analytics data. Each name should be defined once and shared.

In this adapter, updateHistory reads the "query_history" preference, and the history row click reports a "search_bus_from_history" event. The search screen also reads and writes "query_history", and that write is what fills the list here. Nothing ties the two spellings together, so editing one copy breaks history display with no error. Event names have the same weakness. I will put the history key on BusQueryUtils, since that query-related class is already imported in the search screen. I will gather event names as constants on ReportUtils, which every reporter already calls.

Next to the key sits the odd row-parsing comment. The event used here also needs care. The constant will probably be named SEARCH_BUS_LINE_FROM_HISTORY to match the other search events. Its value must stay "search_bus_from_history", though, or the reported data would change under it. The other literals (station history, switch_city, query_bus_route and the rest) move the same way. A test should pin the key and event string values to the old literals.